The shop screen opened from the IVR page is only tested when it is started and left running. Two lifecycle paths have no coverage. In the first, the screen is recreated, for example on rotation. It should then rebuild its menu from its intent and keep the items already in the cart. In the second, the screen is left, by being destroyed right after creation or after switching to the history tab. Network answers that arrive afterwards, for the shop itself and for its history, should then be dropped quietly and not crash or touch a dead screen. Both paths need tests.

The test helper openShop currently does everything in one go. It opens the IVR page, taps shop N's button and checks that the started intent targets ShopActivity. It then puts extra_open_for on the intent and returns Robolectric.buildActivity(...).setup().get(). That hands back a fully started activity and throws away the controller. Without the controller a test cannot call recreate(), cannot stop after create(), and cannot walk the screen through pause, stop and destroy. That is why recreation and late answers are untested.

I'll split the helper. A new shopScreen(id, openFor) does the IVR navigation and the intent check, and returns the ActivityController before it is started. openShop becomes shopScreen(...).setup().get(), so existing callers keep the same behaviour. I prefer this to adding more parameters to openShop for each lifecycle shape, because the controller lets each test choose its own sequence. It is also how the voting and immigration tests are being reshaped, with votingScreen and cardScreen.

The first test starts shop 1 and waits for "Fish soup". It adds that row through its add button, then recreates the screen. The new activity must show "Fish soup" again, and ShopActivity.cartItemsByShop must still hold exactly one shop. That cart map is static, so it should outlive recreation. The test pins down that the map is not cleared when the screen is built again. The second test signs in so the history request is made. Its first case is create().destroy(), which leaves the shop before its answer can land. Its second case is a full setup that waits for the menu, switches the bottom navigation to navigation_history, then pauses, stops and destroys the screen. Afterwards the main looper idles for about a second of wall time, so any pending answers get delivered.

That test has no assertion. It passes simply when nothing throws while late callbacks run against destroyed views or fragments. If it fails, ShopActivity or its history fragment probably needs to ignore answers once it is gone. That fix belongs with the activity code, and I still have to look at how those callbacks are guarded. The wall-clock wait makes the test slower, but it is the simplest way to let background answers arrive.